Leaving the location-sharing screen does not stop the once-a-second periodic check: it keeps firing for the life of the process. Opening the screen again, or rotating it, starts another one. The ticking should stop when the screen is truly finished, and load should never leave two checks running at once.

Today load in SharingLocationViewModel creates a fresh Timer and schedules a TimerTask that posts an empty string to checkTask immediately and then every 1000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Each call to load adds another Timer thread that keeps running. That leaks the thread and keeps the view model reachable. On top of that, the activity builds the view model by hand with a lazy constructor call. That means onCleared would never run, and a rotation creates a brand-new instance that starts yet another timer.

My fix is to hold the Timer in a field and cancel any existing one before load schedules a new one. onCleared then cancels the Timer and nulls the field. For onCleared to fire at all, the activity has to obtain the view model through viewModels(), so that it is scoped to the activity and survives configuration changes. I prefer this over cancelling from the activity's onDestroy. onDestroy also runs on rotation and would need extra logic to restart the timer. A test should check two things: calling load twice leaves only one active schedule, and clearing the view model stops further checkTask posts.